When a user signs in by picking a card from the card list, the card password screen opens with the card's internal id where the card number belongs, because the id is passed twice in the route. The password screen should get the actual card number for the selected card, so it can show and use the right value.

Right now `AuthCardsRoute` builds the path "auth_card_password/$cardId/$cardId/$phone/$authId". The first segment is meant to be the card number, but the callback only receives the id, a phone and two ignored values, so the id is reused there. The number is not passed into the callback, but the screen's view model holds it: its `uiState` has a `cards` list whose items have `id` and `number`. To get at it, I obtain `AuthCardsViewModel` through `hiltViewModel` in the route, look up the card whose `id` matches `cardId`, and put its `number` in the first segment.

The other way would be to change the `AuthCardsScreen` callback signature so it sends the number itself. That means touching the screen too, so I stay inside this route. The screen probably makes its own view model by default. Because it must read the same state I read, I pass my `model` in as the last argument. I need to check that the parameter order there accepts it. `first` throws if no card matches. That should not happen, since the id comes from that same list, but it is worth keeping in mind. A test should check that choosing a card navigates with the card's number first and its id second.